The Robolectric tests for the main navigation screen seem to be affected by whatever earlier tests leave behind in the shared process, and their activities are never torn down. Each test should start from a fresh process state and close what it opens. The style-switch test should also confirm that the chosen "List" main page style is saved for the signed-in user, not only shown on screen.

Today MainNavigationTest's @Before only starts the fake server and saves the server setting, and nothing runs after a test. Singletons such as ModuleProcess and MainApplication's account probably keep state from one test to the next, and activities opened through the AppDriver d stay alive. That makes the outcome depend on test order. Other test classes (contacts, actions, push notifications, auto punch-in) are moving to the same pattern. So I would rather reuse the shared MainSteps helpers, freshProcess before starting the server and closeAll(d) in an @After, than write cleanup code in each class.

In the style-switch test, after clicking changeMainPageStyle, I want to check more than the new adapter and its item count. The choice should persist, so I ask ModuleProcess.getInstance().getMainpageStyle for the current account's user name and expect "List". With a fresh process, this check can't pass on a value that an earlier test left behind.